The gift service no longer builds against the reworked room context and room service base class: its attach overrides and its referer lookup use names that are gone. Gift requests must keep reporting where the user entered the room from, as the other room code does.

Today the gift service overrides the two attach hooks under their old names, onAttach with and without an init order, and only forwards them to super. It also reads the referer through initArgs.getRefererId(). The base service and the room context's init arguments now use other names. The referer is now the numeric source, which the mini-user helper already writes as initArgs.source. Because the methods carry @Override, the old hooks no longer compile. I am renaming the overrides to attachContext and attachContextAt so they match the base class. They stay pure pass-throughs. I am not dropping them, because keeping them leaves room for gift-specific attach logic later.

For the referer I am switching to getNumSource() and not reading the field directly. That keeps the lookup on the accessor style the old code used. I still need to check that its return type fits refererId and req.referer_id. The null guard stays as it is: without a room context or initArgs, referer_id is left unset and reported as 0, and the join-from fields are reported as empty strings. A test should check that a gift request carries the initArgs source as referer_id, and that referer_id stays 0 when there is no context.